CountTimeService refers to a few classes by their full package path inline. The tip-broadcast block names com.taptap.antiaddiction.core.AntiAddictionCore three times, and the play-log sync names com.taptap.skynet.retrofit2.Response. Together with the surrounding comments, this makes the play-time sync hard to read and review. The same cleanup is wanted in a couple of other classes. The references should use plain short class names. Behaviour must not change: the same broadcast, the same upload and the same HTTP 200 handling.

Right now, when a play log is submitted, the service builds an "xd.count.tip" Intent carrying remainTime. It checks AntiAddictionCore.activityWeakReference and its referent, each written out with the full package. It then looks up LocalBroadcastManager by reflection and sends the intent through the activity's application context. In the sync path, the response of PlayLogService.uploadPlayLogSync is typed with the fully qualified com.taptap.skynet.retrofit2.Response. Nothing is broken. The problem is noise: the long prefixes bury the null checks and the type of the response.

I'll use short names at each of these spots. For this to compile, the file needs imports for AntiAddictionCore and for com.taptap.skynet.retrofit2.Response. That needs a look before I rely on it. If a different Response type, for example another library's retrofit2.Response, is already imported or in the same package, the short name would clash or silently bind to the wrong class. In that case the qualified name has to stay. The reflective lookup by string stays as it is. It exists to avoid a compile-time dependency on the support library, so it is not something to shorten. The same kind of cleanup goes into DeviceInfo (Build.VERSION.RELEASE) and ForumFragment (the Locale cast), which need their own imports checked.

Because this only changes names, the check is mostly that everything compiles with the intended classes. A test should confirm three things. The tip broadcast still goes out with the "seconds" extra when the weak reference holds an activity. It is skipped when the reference or its referent is null. The upload response is still handled the same way on HTTP 200 and on failure.